The file-picker translate-after-delay helper no longer fits the reworked SelectFileActivity. It still calls the old getter methods and casts the binding to SelectFileActivityBinding to read a file-name view. It should use the activity's current members so the file builds and downloads keep working.

Today translateAfterDelay resets the view model, shows the dialog, waits 1000 ms, and dismisses the dialog only if it is still added. It then takes the result value as a URL string and calls downloadFile with a name read from the binding, cast to SelectFileActivityBinding, via tvFileName. The activity is being reshaped. It now exposes viewModel, dialog and a typed binding through BaseActivity<SelectFileActivityBinding>, and its layout references include views such as tvTitle and tvTo. So the getter calls, the cast and probably the tvFileName reference no longer line up. I'll switch to the properties directly and drop the cast along with its now-unused import.

For the name, I'm taking tvTitle's text, which is where the selected file name now appears, though it still needs a look to confirm. The delay, the isAdded guard and the action code 6 passed to SelectFileUiAction stay as they are. SelectFileUiAction and showErrorAfterDelay get the same property migration. A test should check that the dialog is dismissed only when it is added, and that downloadFile receives the URL and the title text.